In PolicyConfig, some names are misleading and make the policy-building code harder to follow. addSplashItems adds a key_enable flag for every placement page, and most of those pages are not splash pages; its doc comment has to warn about this. The aMinute parameter of buildContentItems suggests a unit, but callers pass values like 200000, 10000 and 20000. The names should say what the code does, with behaviour unchanged.

addSplashItems appends one type-11 key_enable boolean per placement page to the instruction list. Only the first entry concerns splash, which stays enabled unless the channel starts with "3". The doc comment already admits the name is wrong, so I'll rename the function to addPlacementItems and drop that caveat. The one caller I have is the builder that calls it right before addGlobalAdItems. It keeps its position, so the resulting order is unchanged: base items, then placement flags, then GlobalAds items. Any other caller elsewhere in the project still needs a look and an update. Adding a deprecated alias would only keep the bad name alive.

In buildContentItems, aMinute flows unchanged into a type-13 long under intervalKey on the GlobalAds page. I'll call it interval and not put a unit in the name, since callers pass 200000, 10000 and 20000 and the code never fixes a unit. I'll trim the comment so it just states the storage type and those values. Renaming parameters has no runtime effect. Any Kotlin caller using the named argument aMinute would break, so that needs checking. A test should pin down that the item list's order, keys, types and values are the same before and after.